The unit progress submitter no longer fits the tracker contract that the SCORM and assignment screens use. That contract's factory interface, its callback nullability, the name of the assignment method and the attempt-data type (values may now be null) have all changed. The update JSON's fields have been renamed as well. The submitter also routes its results through opaque helper classes, so it is hard to see what reaches the caller. It should build again, send the same payloads, and report each sync to the caller as a success carrying that unit's result, or as a failure carrying the error.

Today the submitter implements `EventTracker.Factory`, and its `create` takes a nullable `onCompleted` and a nullable `onDismiss`. `sendUnitUpdate` first invokes `onDismiss`. It then passes the single update to `unitUseCase.mapUnitNames`, maps the reply through `SyncResponseMapper.INSTANCE`, flatMaps through a `RetryingCallback(this, unitUpdate, 2)` with errors not delayed and unbounded concurrency, and subscribes with `CallbackAdapter` and `MultiHandler`. Those three are all built from `this`, the update and a small integer. What actually reaches `onCompleted` is hidden behind them. Before I drop `RetryingCallback`, I still need to check whether it did more than forward the result, for example retrying.

The other half of the problem is drift. The tracker interface now calls its factory `EventTrackerFactory`. It wants non-null callbacks and has renamed the assignment entry point to `trackFailure`. The attempt data is now `Map<String, Any?>`, non-null on the assignment and SCORM paths and still nullable on the quiz path. `UnitUpdateJson` exposes `_status`, `_score`, `_extra` and `_questions`, and calls the reply type `replyType`. `ExtraJson` is now filled through `setExtra` rather than `update`. `time` is a Long, so `currentTimeSeconds()` needs a `toLong()`. `log.error` takes a throwable, so the "both `reply` and `attachment_id` are nil" message is wrapped in an `IllegalStateException`. The answers were built from `n_2.j0(question, null)`, whose purpose is unclear. `question.toAnswersJson()` does the same job directly, and that lets me remove the appcompat import.

Instead of rewiring the helper classes, I subscribe with two lambdas. On success I invoke `onCompleted` with `EventTracker.SyncResult.Success(results[unitUpdate.id.toString()])`, since `mapUnitNames` returns a map of results keyed by id string. On error I invoke it with `SyncResult.Failure(error)`. This way a failure is reported to the caller rather than thrown. The callbacks are non-null at the factory, but the constructor field is probably still nullable, so I keep the `?.invoke`. A fresh mapper class would only move the logic somewhere less visible. With the intermediate `map`/`flatMap` gone, the `SyncResponseMapper` and callback imports go too.

A few edge cases need care. If the result map has no entry for the unit's id, the lookup yields null. `Success` has to accept that, or else I have to decide that a missing key counts as a failure, so I should check how `SyncResult.Success` is declared. `onDismiss` still fires before the request, whatever the outcome. The assignment path still returns early when both reply and attachment are null, in which case it neither sends anything nor calls `onDismiss`. A missing score is still sent as 100, and an item with a null id still goes out as id 0. Questions are set only when both lists are non-null. The elapsed-time comment refers to the renamed method.

Other places have to change along with this one. Callers of `submitAssignment` move to `trackFailure`, and anything implementing or injecting the old factory moves to the new one. The SCORM presenter already takes an `EventTracker.EventTrackerFactory`. The repository's `mapUnitNames` should tolerate a null list, and it now passes `list.orEmpty()` on. I still need to look at any other submitter that implements the same tracker interface.

Tests should cover the following. A successful sync calls `onCompleted` with `Success` holding the entry for the unit's id. An errored stream calls it with `Failure` carrying the same throwable. `onDismiss` runs before the repository is subscribed. An assignment with neither reply nor attachment logs an error and sends nothing. The built update carries score 100 when none is given, id 0 for an item without an id, the reply type, reply and attachment id, and a `totalTime` equal to the current time minus the start time.